The barcode finder-pattern detector does not build against the ZXing library the app now uses. It imports ResultPointCallback and BitMatrix from local packages that no longer match, and it reads the matrix's width and height as fields. It should compile against the real ZXing types so the library-piece tests can drive it with a ZXing BitMatrix.

Right now FinderPatternFinder imports core.ResultPointCallback and common.BitMatrix. Its vertical and horizontal cross-checks read matrix.height and matrix.width as public fields, and the diagonal check reads image.height and image.width the same way. The test I'm writing builds a com.google.zxing.common.BitMatrix and hands it, with a method reference as the callback, to new FinderPatternFinder(image, found::add). That only works if the finder takes the ZXing types. ZXing's BitMatrix exposes its size through getHeight() and getWidth(), not fields, so every size read has to switch to those calls.

I could write an adapter that wraps the ZXing matrix in the old local class. But that keeps two matrix types alive for no gain, so I'd rather import the library types directly. The maxI, maxJ, maxRow and maxColumn bounds keep the same meaning, so no comparison changes. The local common and core packages may have other users, and those still need a look. The test should pin down that isCrossCheckValid accepts a 3,3,9,3,3 run and rejects uneven ones. It should also check that two nearby hits on a synthetic pattern merge into one center with count 2 and posX 13.5, and that the callback fires only once.